The favorite-brand repository still calls the I/O-thread scheduling helper as a wrapping function, and its clear-all request uses outdated constructor argument names. It should use the extension-style scheduling call already used elsewhere and match the request type's current fields.

Right now `removeFavorites` and `clearFavorites` both pass the result of `webservice.removeFavoriteBrands(...)` into `subscribeOnIoThread(...)` as an argument. Both then map the result to `true`, so only success emits `true` and errors pass through to the subscriber. `clearFavorites` builds `DeleteFavoriteBrandRequest(brandIds = emptyList(), all = true)`. The paging source is moving to calling `subscribeOnIoThread()` as an extension on the `Single`, which the similar-pigment use case already does. The request's named arguments probably need to become `brandIndex` and `isDeleteAll`. `removeFavorites` passes its ids positionally, so it is not affected by the renaming.

I'll chain `.subscribeOnIoThread()` directly on the webservice call and keep `.map { true }` so behaviour stays the same. I still need to check that the extension exists on `Single` and that the request's field names match its current declaration. A test should confirm that `clearFavorites` sends the delete-all flag with an empty index list, and that both methods emit `true` on success and propagate errors.